Our list screens treat adapter items as untyped objects and cast them in every click handler: to HotVillagesEntity for the city and building lists, ProvinceEntity for the province titles, and SelectParamsEntity for the reserve-room options. These casts add noise. If an adapter ever held something else, the code would crash at runtime instead of failing to compile. Each adapter should state the type it holds, and the click handlers should use those items directly. What users see, and how selection behaves, must stay the same.

Right now each click listener in AllNetListHelperImpl reads from the adapter's items and immediately force-casts. netCityDataAdapter items become HotVillagesEntity to get villageId. netCityTitleAdapter items become ProvinceEntity to toggle isSelect, read provinceName, and find the selected entry for onAllNetListClicked. The same pattern appears in BuildingHelperImpl and in the three SelectParamsAdapter handlers of AllNetReserveRoomActivity. The casts exist because the adapters probably expose items as a list of Any. The fix belongs at the adapter declarations: give NetCityDataAdapter, NetCityTitleAdapter, BuildingDataAdapter and SelectParamsAdapter their concrete element type so that items is typed.

I could switch to safe casts with as? and skip non-matching items. That would only hide a wrong element type, though. A typed adapter lets the compiler reject it. Once items is typed, the HotVillagesEntity import in this file has no use and goes. ProvinceEntity stays imported.

The behaviour must not move. Position 0 in the title list still clears provinceName to an empty string, and other positions take that province's name. Every title's isSelect is still rewritten so that only the clicked index is true, followed by notifyDataSetChanged and refreshData. The allList click still returns early on an empty list. If no title is selected, find yields null and nothing is reported. Tests should pin these down:
- a title click selects exactly one entry and sets provinceName correctly, including the position-0 case;
- a data click reports the clicked item's villageId;
- an allList click reports the selected ProvinceEntity, or nothing when the list is empty or has no selection;
- the reserve-room adapters keep single selection.